Several places spell out standard colours as raw ARGB hex literals: red and blue pixels in the photo frame activity test, and white paint and text colour in the control handler and font list adapter. Readers have to decode the hex to know which colour is meant. These should read as the named standard colours, and the test behaviour must stay the same.

In PhotoFrameActivityTest the setup fills a 40×30 SharedData.selectedBitmap with 0xFFFF0000 for x below 20 and 0xFF0000FF otherwise. The flip test then asserts that pixel (0,0) is 0xFF0000FF and pixel (39,0) is 0xFFFF0000. The same habit shows up elsewhere: ControlHandler's crossPaint and FontListAdapter's sample text both use 0xFFFFFFFF. Nothing is broken. The literals are just harder to read than they need to be, especially in the test, where the point is that the left and right halves swap colours. I'll import android.graphics.Color and use Color.RED, Color.BLUE and Color.WHITE. Those constants hold exactly the same opaque ARGB values, so the getPixel comparisons against ARGB_8888 pixels behave as before.

The project-specific shades stay as hex, including the border 0xFF00BCD4 and the delete paint 0xFFE53935. They have no named Color constant, and inventing local ones isn't part of this. No test logic changes: the flip still has to produce a new bitmap with the halves swapped, and a second flip still has to restore the original instance.